Deploying DataDNS settings fails when the lookup interface set is null, which is the "any" form that create already accepts. Comparing the deploying and deployed objects, and generating update commands, should treat a null lookup set as an empty one. A config that uses the "any" form can then be updated and redeployed without failing.

In DataDNSSettingsCli, the comparison loops directly over deployingObject.getLookupInterface() and deployedObject.getLookupInterface(). It resolves each entry through deltaCliRuntime.resolveReferencedEntity and collects the results into TreeSets. Create already treats a null lookup set as "any". Here, though, a null on either side makes the enhanced-for throw a NullPointerException. The generator does the same thing: DataDnsSettingsCliGenerator passes getLookupInterface() straight into isLookupInterfaceChanged.

I'll guard each loop with a null check so a null side leaves its resolved set empty. I'll leave the later size-plus-mutual-containment equality test as it is. I won't change the getter or the model to return empty sets. That change would reach every caller and could blur the "any" meaning that create depends on. In the generator I'll substitute a fresh TreeSet for null, which needs the TreeSet import.

Tests should cover three cases. Null on both sides should compare equal and produce no lookup-interface commands. Null against empty should behave the same way, since both count as "any". Null against a non-empty set should count as a change in either direction.